The update tests cover network failures but not the case where a downloaded chart is malformed. When the VU chart cannot be parsed, the user should see the XML error toast and the VUs row on the updates progress screen should show the error indicator. Add test coverage that pins this behaviour down.

UpdatesTest already checks that a network problem shows a toast and sets every table's spinner to indicator_input_error. Nothing covers the chart being reachable but unparseable, even though that failure arrives differently. I want a test showing that a bad VU chart produces the xml_error toast and flips the VUs row, updates_sync_spinner_vus, to the error icon. The toast text should come from progress.getString(R.string.xml_error) rather than a literal, so the test does not depend on the wording.

The stub server probably serves files from stubs/wiki/data. So the simplest approach is to overwrite VU.xml with "not a chart" and drive the download through Host.download("activeVUsUpdates"). This avoids adding a hook in production code. I need to restore the original bytes in a finally block so that a failing assertion cannot leave a corrupted fixture behind for later tests. I will use java.nio.file's Files, Path and Paths for the read and write.